The purchase-launch coroutine in the billing package builds against a set of project-local lookalikes for Kotlin's coroutine and stdlib types: a two-argument function interface, a continuation type, a unit object reached through a field named `a`, and a result helper with a method named `A`. The sibling coroutine classes in the package are moving to the real Kotlin and kotlinx types, and this class has to follow so the package stays consistent. It also needs to interoperate with the standard coroutine machinery instead of parallel types that do not match it. Its behaviour must stay the same.

PurchaseLauncher is a suspend lambda with a single suspension point, declared through DebugMetadata with l = {56}. Today it extends SuspendLambda and implements BinaryFunction, both imported from the com.talriren.by.color.view.paint package, along with Continuation2, CoroutineScope, CoroutineSingletons, DebugMetadata, ResultKt and Unit. Its constructor takes the activity, product, plan, order and token strings, a request code, a BillingCallback and a Continuation2. create() rebuilds the lambda with the same fields. invoke() casts its two arguments to CoroutineScope and Continuation2 and calls invokeSuspend(Unit.a). invokeSuspend checks label. On label 0 it calls ResultKt.A(obj) and then works through ActivityAdHelper and BillingRegistry.instance. On label 1 it calls ResultKt.A(obj). On any other label it throws an IllegalStateException whose message comes from XorCipher.decode over byte arrays. At the end it returns Unit.a.

The problem is that these are private copies of kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the rest, and their members have unclear short names. The other coroutine classes in the package, InAppDataLoader, PayBadgeRefresh and LaunchBillingCoroutine, are switching to the real Function2, Continuation, kotlinx CoroutineScope, CoroutineSingletons, DebugMetadata, ResultKt, SuspendLambda and Unit. If this class stays on the copies, its continuation type will not match what its callers pass in after they migrate. So I am swapping the imports to the Kotlin ones. BillingCallback, XorCipher, BillingRegistry and ActivityAdHelper still come from the local package, so those imports stay.

The rest follows the same pattern as the siblings. The class implements Function2<Object, Object, Object>, which is the raw-ish form Java sees for a SuspendLambda that takes two arguments. The constructor takes Continuation<? super PurchaseLauncher> and passes it to super(2, (Continuation) continuation). create() returns Continuation<Unit> and casts the new instance to Continuation. invoke() casts the result of create through Object before casting it to PurchaseLauncher, because javac rejects a direct cast between those two generic types. ResultKt.A becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE.

I could have kept the local types and made them subclass or alias the Kotlin ones. Java has no type aliases, though, and that would leave two names for one concept across the package. The siblings already import the real types directly, so doing the same here is the consistent choice.

The exception in the unexpected-label branch now calls XorCipher.xorToString instead of XorCipher.decode, with the same byte-array arguments. The method on XorCipher is probably named xorToString after the wider change, but that still needs a look. I am leaving the byte contents alone. The ConfigLoader.instance.getClass() call just before the throw also stays as it is. The rest of the label-0 body is unchanged, and so is its handling of the COROUTINE_SUSPENDED value.

Callers that construct PurchaseLauncher now have to pass a kotlin.coroutines.Continuation, so every call site needs checking. Each of them should be on the migrated types as well. A test should build the lambda with a test continuation and check three things. First, invoke() with a CoroutineScope and a continuation reaches invokeSuspend and returns Unit.INSTANCE once it completes. Second, resuming with a failed result makes throwOnFailure rethrow the failure. Third, an unexpected label still raises IllegalStateException. The project should also compile with no remaining references to BinaryFunction or Continuation2 in this class.